The generated Hilt base class for RedirectionAccessMethodFragment refers to its imports, annotations and helper calls through short, unclear names such as g_2, f_2, d_2, a_2 and o0_2. These names do not say which AndroidX or Hilt types they mean. That makes the class hard to read and review, and it cannot be built or checked against the real libraries. I want the class written against the real AndroidX and Dagger Hilt API names. Its behaviour must stay exactly as it is today: context wrapping, one-time injection, the reattach check and the view model factory.

Today the class extends Fragment and implements an interface called d_2. It holds a volatile component manager of type g_2, created under a lock with double-checked locking. When it attaches, it wraps the context with g_2.b. It checks through f_2.d that a reattach goes to the same activity as g_2.d(wrappedActivity), and then injects once. The cast before injection goes through oa.i_2.a. The layout inflater is wrapped with g_2.c, and the default view model factory comes from a_2.b. The structure is clear. Only the names are a problem, since none of them shows which library member is meant.

From how each member is used, I can tell what it must be. The holder interface that provides componentManager() and generatedComponent() is GeneratedComponentManagerHolder. The manager built from a fragment is FragmentComponentManager. The boolean-and-message check is Preconditions.checkState, and the cast helper is UnsafeCasts.unsafeCast. The factory wrapper taking the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. It returns a ViewModelProvider.Factory, which replaces o0_2.b_2. The two onAttach annotations are CallSuper and MainThread. I write CallSuper with its full name, androidx.annotation.CallSuper, and import MainThread.

One detail needs care. g_2.b and g_2.c are two different calls on the manager: one takes the base context and one takes the inflater's context. I map both to FragmentComponentManager.createContextWrapper and rely on overload resolution. The first call passes a Context from super.getContext(). The second passes the result of super.onGetLayoutInflater(savedInstanceState), which is a LayoutInflater. The argument types then pick the context overload and the inflater overload, so the two paths keep their separate wrappers. I should confirm that the library version on the classpath has both overloads. Similarly, g_2.d inside the reattach check becomes FragmentComponentManager.findActivity, which unwraps the stored wrapper back to its activity for the comparison.

I am not restructuring anything. The locking in componentManager() stays the same, and so does the injected flag that stops repeat injection. The state check still lets a null wrapper through and fails only when the found activity differs. Its error message stays word for word. The only choice here is the name each member gets, so keeping everything else still makes it easy to verify that behaviour is unchanged. The other overrides, such as onAttach(Context) and the constructor taking contentLayoutId, keep their bodies.

Other files in the project use the same kind of unclear names. These include other generated Hilt bases, for example an activity base with an unclear superclass, and ordinary fragments using maps, navigation and permission helpers. They probably need the same renaming so that the build resolves consistently. For each of them I still need to check that the chosen library member matches the original call's argument types.

A test should confirm that the class compiles against the real Hilt and AndroidX artifacts. It should attach the fragment once and verify that injection happens exactly once, even after a later attach. It should also simulate a reattach to a different activity and expect an IllegalStateException with the existing message. Finally, it should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain super factory, and that the inflater from onGetLayoutInflater carries the wrapped component context.